Several screens check for empty text through a helper with an unclear one-letter name, `o.a`. Examples are the photo wall creation form and its picture upload. Nobody reading the code can tell what the check does without looking it up. I want these checks to use the utility library's clearly named empty-string check. Behaviour must stay exactly as it is: empty names are still rejected and uploads without a token or file are still skipped.

In the creation activity, the OK handler only calls `createPhotoWall` when `o.a` reports that the name text is not empty. Otherwise it shows the "请填写照片墙名称" message through `q.b`. `uploadPicture` runs only when `qiniuToken` is non-empty, `photoFile` is non-null and its path is non-empty. If any of those fails, no progress view appears. The problem is readability, not behaviour. `o.a` hides what it checks, so the rules in the comments can't be confirmed from the code itself. I'll swap each call for `StringUtils.isEmpty` and change the import. The many other screens that use the same helper get the same change: the edit screen, the wallet binding form, the nickname and email forms, the photo upload screens, the number form and `AddressDialog`.

I'm deliberately not switching to a trim-aware variant such as `isTrimEmpty` or `isSpace`. That would start rejecting whitespace-only names that are probably accepted today, which is a behaviour change and out of scope. I still need to confirm that `o.a` is really a plain null-or-zero-length check. If so, `isEmpty` is a drop-in replacement. I'm leaving `q` and `r` alone. A test should cover three things: an empty name blocks creation and shows the message, a non-empty name calls the presenter, and a missing token or file path skips the upload without showing the progress view.